The shared data classes are being moved out of the old struct package and given clearer names. The ride status type becomes an Order in the ride domain, and the login payload becomes a config response in the model package. Other files like the Api interface, several fragments and activities have already moved or are moving. The tracking service still uses the old names, so it will not compile against the new types. It needs to be brought in line, with no change in behaviour, so the service keeps handling trips and auth as it does today.

The tracking service imports Status from the struct status package and LoginResponse from struct. It uses Status in the onTrips callback, in processOrders, in showEditOrderActivity and in updateUserBalance. It uses LoginResponse in onAuthData. The Api interface now returns List<Order>? from getTrips and ConfigResponse? from hello. Other implementers of onAuthData, such as the favorites fragment, the payments activity and MainActivityV2, already take ConfigResponse. The service's override signatures therefore have to match whatever callback interface it implements, and those interfaces are probably being retyped alongside the rest. This is a pure type rename for this file, and I am not changing what any method does.

The smallest correct step is to swap the two imports and retype the five signatures. I could add typealiases for the old names to soften the move, but the rest of the codebase is being switched directly. Aliases would leave two names for one type, so I will not add them. The field access stays the same. showEditOrderActivity still reads orderId off the order, which assumes Order keeps that property, and I should confirm it does. onAuthData here takes a non-null ConfigResponse, while the activity versions take a nullable one. I keep the nullability as it is and only change the type.

Beyond this file, I still need to check that DataHelper.getActiveRides accepts List<Order>?, and that the presenter or callback interface driving onTrips and onAuthData is updated. No other struct types remain in this file's imports. Since there is no logic change, the real test is that it compiles. A quick check should also confirm that a trips update with active orders still reaches processOrders, and that an empty list still stops the service.